Two problems on the blood-pressure add/edit screen. First, when Android kills the app while that screen is open in edit mode, the screen comes back without the reading it was editing. It then fails on open and again on save, because the reading only ever arrives through a shared static. Editing should survive process death and show the same reading again.

Second, the stage rule takes the first branch that matches, so a mixed reading such as 135/95 is labelled Stage 1, and 200/95 is labelled Stage 2 rather than Crisis. A reading should get the higher stage that either value reaches.

Today `onCreate` reads only the `isEdit` extra from the intent and relies on `bpRecordSelected`, a public static the caller fills before starting the activity. After process death the intent is restored but the static is null, so edit mode dereferences null in `onCreate` and again in the save handler, where `id = bpRecordSelected.id`. The matching reminder screen has the same weakness with `bp_reminderEdit`.

I keep the static, since callers already use it, and add a fallback. When `isEdit` is true and the static is null, I look the record up by an "id" extra among `database.getAllBPRecords()`. This is cheaper than passing the whole record through the intent, and it matches what I'm doing for reminders. The default for `getIntExtra` is 0, so a missing extra probably finds nothing. In that case the static stays null and save would still fail, so every caller that opens this screen in edit mode must put the record's id in the intent. I still need to check those call sites; the reminder adapter gets the same extra. The comments on the static and in the save handler should describe the reload.

In `getBPStage`, the branches run top to bottom and the first match wins. The Stage 1 test is satisfied by systolic 130 to 139 even when diastolic is already 90 or above. The Stage 2 test is satisfied by diastolic 90 to 109 even when systolic is 180 or above. I guard the Stage 1 and Stage 2 branches so each only matches when neither value belongs to a higher stage. Stage 1 also requires systolic below 140 and diastolic below 90. Stage 2 also requires systolic below 180 and diastolic below 110. Readings that fail these guards then fall to the next branch. The Normal and Elevated branches and their order stay as they are, so 120/80 is still Normal and 125/70 still Elevated. The method's doc comment should state the new rule with 135/95 as its example.

Tests should keep the existing boundary readings and add 135/95 as Stage 2 and 200/95 as Crisis, renaming the test to match the new rule. For the restore path, the test clears `bpRecordSelected`, builds the activity again from the same intent, and checks that the systolic picker shows the saved value.